When the Mongo store is being opened and index creation or the connectivity ping fails, the MongoClient is left open with its background monitor threads still running, even though the error goes on to the caller. A failed start should leave no client threads behind. That matters when the server is started again in the same process, which the store is now expected to support.

Right now the MongoBackend constructor builds the client, takes the collections, creates the nameLower index, the compound to/sentAt index and the TTL index on expireAt, and then runs profiles.countDocuments() as a ping so an unreachable database fails loudly. Any of those calls can throw. Once the constructor throws, the caller never receives a backend, so nothing can ever call close() on it, and the client's monitor threads stay alive. Elsewhere TcStore.close() now also sets backend back to null, so a later init() opens a new backend. Repeated starts in one JVM make this leak worse.

I'll put the index creation and the ping inside a try block that catches RuntimeException, closes the client, and rethrows the same exception, so the caller still gets the original error. Closing first means the monitor threads stop before the failure goes any further. Checked driver exceptions shouldn't come up here, so catching RuntimeException covers the real failure cases. A test with an unreachable URI should check that the constructor still throws and that no client threads are left afterwards. The StopTest restart case already covers the path where the store works.